Our RxJava callbacks are written as stateful subscriber instances, including ones kept in fields and reused for every subscription. Once such an instance has been unsubscribed, later subscriptions through it can silently stop delivering events. Callbacks should keep working on every subscription, with one consistent style across the app, including the schedule list's passenger phone lookups.

Every subscribe call in the app, including the two passenger phone-number lookups in ScheduleViewHolder, passes an anonymous rx.Subscriber. In RxJava 1 a Subscriber is also a Subscription and carries unsubscribed state. That matters for the long-lived instances, such as the shared locationSubscriber in GPSService and the timerSubscriber field in SplashActivity: once one subscription ends, the same object is probably already unsubscribed and drops events on the next subscribe. Passing a plain rx.Observer instead lets subscribe wrap it in a fresh Subscriber each time, so reuse is harmless. I am switching every site, including ScheduleViewHolder's one-shot lookups, so the codebase uses one pattern.

Observer declares onNext, onError and onCompleted, so the existing overrides still compile. I still need to check that no anonymous class overrides onStart or calls unsubscribe() or isUnsubscribed() on itself, since those exist only on Subscriber. The Subscription import in ScheduleViewHolder stays because switching these two calls to Observer does not touch it. A test should subscribe a reused observer twice and confirm both runs deliver events. It should also confirm the phone lookup still reaches its callbacks.